In CookieUtils.getRootDomain, the parsed URL is held in a local named url1, which reads like a typo next to the url parameter and says nothing about what it holds. Give it a descriptive name so the method is easier to read, with behaviour left as it is.

Right now getRootDomain takes a String called url, builds a URL object from it into a local called url1, and takes the lowercased host from that before matching it against the domain-suffix regex. The only trouble is the name: url1 beside url suggests a second copy of the same thing, not the parsed form of the string. Renaming it to parsedUrl makes that relationship clear at a glance. I keep the rename local and do not rename the parameter, because renaming it would touch more lines and gain nothing.

Nothing else in the method needs to change. The host extraction, the regex, the Pattern and Matcher handling and the try block all stay as they are, so behaviour is identical and the return value is unaffected. The local is confined to this method, so no callers depend on it. Any existing test of getRootDomain should pass unchanged. A new test is only worth adding if none exists: for example, that a host ending in .com.cn yields the name plus that suffix.